Paying a parking fee sometimes sends the wrong amount. Typing 4.2 against a ¥5.00 ticket goes out as 419 cents instead of 420, so the parking fee list shows a fee a cent short of what the worker entered. Separately, if "." or "-" is the first thing typed in the amount field, the payment screen crashes instead of simply treating it as no amount yet. Amounts with two decimals should be sent exactly as typed. Text that is not yet a number should show 0.00 to pay and submit nothing, just as an empty field does.

Today `submitPayment` works out `amountCents` by parsing the field with `Float.parseFloat` and multiplying by 100 in float, then casting to int. The comment says it truncates on purpose: "12.345" becomes 1234. The trouble is that 4.2 has no exact float form. The product lands just under 420, and the cast cuts it to 419. That cent is lost before the request is built, so the fee list later shows the wrong figure. The same parse sits in three more places: the `PaymentAmountWatcher` that updates `tv_pay_money`, `confirmPay`, and `PaymentHandler`. None of them catches `NumberFormatException`. The watcher's own comment admits that "." or "-" throws, and the watcher runs on every keystroke, so those are the crashes.

For the cents I want decimal arithmetic. Building a `BigDecimal` from the trimmed text and moving the point two places right gives exactly 420 for "4.2". `intValue` still drops any third decimal, so "12.345" still gives 1234. I'm not switching to `Math.round`, even though it would fix 4.2, because it would silently change the documented truncation of longer inputs. I'll leave the float comparisons against `shouldPayAmount` in the watcher and handler as they are. They only decide which branch runs, not what gets sent.

For the crashes I'll add one static helper on `PaymentActivity`, `amountOf`. It parses the text as a float and returns 0 on `NumberFormatException`. The watcher, `confirmPay` and `PaymentHandler` will all call it. With "no number" defined as 0, `confirmPay` can drop its separate empty check, because `amountOf(...) > 0` already covers empty, ".", "-" and zero. The watcher keeps its `s.length() != 0` guard, and "." then falls into the "at or below" branch and shows 0.00. `submitPayment` is reached only when the amount is above zero, so the `BigDecimal` constructor never sees "." or "-". One gap to keep in mind: `Float.parseFloat` accepts a few forms, such as a trailing "f", that `BigDecimal` rejects. I should check that the field's input type rules those out.

The tests need to pin both cases. `ticketCoveringTheFeePaysItAtOnce` should pay 4.2 against the ¥5.00 ticket T1001. It should expect 0.00 to pay on screen, "4.20元" as the amount due and "5.00元" as the ticket payment on the success screen. It should then open `ParkingFeeListActivity` and read the first child's `tv_should_money` as "4.20元", which proves 420 cents went out.

The empty-amount test becomes a loop over "", "." and "-" on a worker with a ¥5 fee. For each value it checks that `tv_pay_money` reads 0.00, that tapping confirm neither finishes the activity nor shows a loading dialog, and that nothing throws along the way.